AnimatedAdapterWrapper can only wrap one specific adapter type, and its entry animation gets the item view through an unclear helper from androidx.core. Screens that use other RecyclerView adapters cannot use the entry animation, and the wrapper depends on types that are hard to follow. It should accept any RecyclerView.Adapter and animate each item view exactly as it does now.

At present the wrappedAdapter field and the constructor are typed as l_2, imported from com.google.android.material.internal. That name is unclear and ties the wrapper to one adapter class. In the animation path, the item view is fetched with e1_2.a(itemView).a, which yields a Reference, and then each get() result is null-checked. I want the field and the constructor parameter to take a plain RecyclerView.Adapter. Then any adapter in the app, including the ones other screens are moving to, can be wrapped. The delegating methods probably only call standard Adapter methods, but I still need to check that nothing reaches into l_2-specific members.

For the view reference, wrapping itemView in a new WeakReference gives the same Reference contract that the null checks already expect, so the rest of the animation code stays as it is. I could drop the Reference entirely and use itemView directly. Keeping a Reference keeps the change small, though, and the existing null guards stay valid. The pivot math, with integer division of the measured size, stays unchanged. Call sites that build the wrapper need checking, since they should now pass any adapter. A test should wrap an ordinary adapter, lay out the list, and check that rows bind and the animated items end up visible, with the pivot at the view's center.